Several overlapping names are used for the cache archive type: Archive, ResourceLoader, and ArchiveLoader in signatures. Sprite loading, group loading, and sound loading all refer to the same concept under different names. This makes the code hard to follow and hard to call consistently. Everything should use ArchiveLoader.

Right now loadSprite in SectorStore takes an Archive for the sprite group and copies it into a local Archive before reading. The same concept is spelled Archive, ResourceLoader or ArchiveLoader depending on the file. loadGroup in WorldRenderer calls Archive.getFileIds. The MidiPlaybackStream load methods take both an ArchiveLoader and an Archive. That mix forces readers to guess whether these are distinct types. I'm settling on ArchiveLoader because it already appears in those sound signatures, so it is the least disruptive choice. For loadSprite the change is purely a type rename on the parameter and the local group. The cache lookup, the copy on hit and the decoding path stay as they are.

Every caller and static reference has to move together. That includes getFileIds and loadFile moving onto ArchiveLoader, plus static fields such as SceneTileObject.sTileCache. I'll sweep the remaining files for leftover references. Because behaviour should not change, compiling cleanly is the main check. A sprite-load test should confirm that a cache hit still returns a copy rather than the cached instance, and that a decode failure still yields null.